The NavItem view inflates its layout and looks up its four children (icon, new badge, title, count) with bare integer literals in place of resource IDs. Those numbers mean nothing to a reader. They are only right for one particular build of the resources and can silently point at the wrong thing after resources change. The item should use the named layout and ID references so the code can be read and survives resource regeneration. Behaviour should stay exactly the same.

Right now NavItem's init block calls LayoutInflater with 2131558674, then finds each child through ViewFinder.findChildViewById with hard-coded ints: 2131362786 for the icon, 2131362787 for the new badge, 2131362792 for the title and 2131363453 for the count. If any lookup returns null, it throws a NullPointerException whose message includes the resource name. These numbers are whatever the resource compiler assigned, so a new layout or ID anywhere can shift them. Nothing at compile time would catch that, and a reader can't tell which view each number means.

I'll swap each literal for its symbolic reference: R.layout.nav_item, and R.id.nav_item_icon, nav_item_new, nav_item_title and nav_item_count. The same id is used both for the lookup and for the error message. The casts, the null checks and the NavItemBinding construction stay as they are, including passing the RelativeLayout root twice. Surrounding views such as the ranking tab, banners, progress view and dialog get the same treatment. Some of them need an import of the app's R class, and I still need to check whether NavItem needs one too.

The risk is mapping a number to the wrong name. I'll confirm each pairing against the generated R values before replacing it, especially where one view could plausibly carry a different name. A test should inflate NavItem and check that construction succeeds and that the four children resolve to the right widget types. An instrumented test that changes the title and count text would catch a swapped mapping.